Several things go wrong on the international flight search screen. The airline filter sent with one-way and round-trip searches is built from display names, with a "不限" check, rather than airline codes, with the "*" code meaning no filter. When the return month is earlier than the departure month, the return year is bumped from its own current value rather than set one past the departure year, and it is never brought back to the departure year otherwise. Searching without picking an airline wipes the saved default airlines. The screen's own view also needs to be the one actually displayed. All of this should just work.

Start with the airline filter. For both the one-way list (dcAirlineInfos) and the round-trip list (wfAirlineInfos), the code appends getAirlineName() plus a comma into a StringBuffer and stores the result in airline1 or airline2. It clears the filter to an empty string when that text contains "不限". The search request probably expects airline codes, not display names, so I'll build the string from getAirlineCode(). The "no limit" sentinel on the code side is "*", so the clearing check has to test for "*". Checking the old Chinese label against a string of codes would never match. The chips shown in the picker and the checked_dc and checked_wf lists should keep using the names, because those are what the user reads. The comments next to airline1 and airline2 also need rewording so they talk about codes and "*".

Next is the return year. When date3's month is earlier than date2's month, the code sets year3 to Integer.parseInt(year3) + 1. It adds to whatever year3 already holds. If that value was already bumped earlier, or is left over from a previous pick, it drifts another year. There is also no branch that resets year3 when the months are in order, so a stale "next year" value stays after the user picks a later return month. The rule the comment describes is relative to the departure year. So year3 should become year2 + 1 in the wrap case and simply year2 otherwise. That makes the result depend only on the two dates, not on history. The check still compares months only, so a return in the same month keeps the departure year. That matches the existing comparison and is the behaviour I want.

Then the saved defaults. When a one-way or round-trip search runs, dcAirlineInfos is overwritten with dcAirlineInfosTemp, and wfAirlineInfos with wfAirlineInfosTemp, and then saved under the airline record keys. If the user never opened the airline picker in this session, the Temp list is probably null. That null replaces the list restored at startup and then gets persisted, so the next visit loses the default. I'll only overwrite when the Temp list is non-null, and save the existing list otherwise. I could instead seed the Temp fields from the restored lists in onCreate, but a guard right at the save point is narrower and doesn't depend on every path that reads the Temp fields.

Last is the view field. onCreate calls setContentView with the layout and then inflates the same layout again into view. That gives a second, detached tree that is never on screen. Anything that uses view afterwards, probably as an anchor or parent for popups, works against a window-less copy. Using getWindow().getDecorView() points it at the real hierarchy. I still need to check the places that call view.findViewById, because the decor view's lookups will now find the live widgets. That is the intent, but any code that relied on getting a fresh copy would change behaviour.

None of this touches other files. The only wider risk is the backend contract on codes. It's worth confirming that the stored airline entries actually carry a code, and that the "no limit" entry's code is "*".

For tests, I'd check a few things. A stored list containing the "*" entry should give an empty airline1 or airline2. A list of real airlines should give their codes, comma-separated with a trailing comma. A departure in 12月 with a return in 01月 should give year2 + 1, and repeating the pick should not add another year. A later return month after a wrap should go back to year2. A search with no airline pick should keep the previously saved airline record instead of saving null.